The settings menu can't cope with a group that has no sub-items. If the server sends a menu group such as "About Us" with only its name and no sub-item list, that row should still appear with its title and an empty nested list. It should not fail or leave the row half set up. Such groups are valid menu data, and settings has to render whatever the server returns.

MenuParentAdapter binds each MenuData row by setting the group name into txtItem and building a nested list in rvSubMenu from the group's sub-items. A MenuData with only appMenuGroupName set probably carries no sub-item list at all, not an empty one. Binding such a row likely fails on that missing list, or returns before the nested adapter is attached. Either way the group is not listed properly. I'll have the adapter treat a missing list as empty. The row then always gets its title and always gets a child adapter, so recycled rows never keep a previous group's children. Skipping or hiding these groups would be wrong, since a group like "About Us" is a real entry the user taps.

The test builds the adapter directly with one bare MenuData and a Fragment_BtmSetting. It creates a holder under a RecyclerView with a LinearLayoutManager and binds position 0. It should pin two things: txtItem reads "About Us", and rvSubMenu has a non-null adapter reporting zero items. The other adapters touched alongside get similar bind-time checks, but those are separate fixes.